The Bliss member lookup sends the wrong value. Today the request carries the session's sales configuration flags in the slot where the Bliss service expects the merchant user name. It should carry the logged-in employee's name, so member lookups identify which staff user made them.

Right now `lookupMember` builds a `BlissMemberRequest` from three things: the normalized phone number, `SessionManager.instance.salesConfigFlags`, and `TimeSource.now()`. It then sends that through `BlissClient` as request 28. The second argument should be the merchant user name, not a flags object. The current comment also says `SessionManager.instance` must already be set. I will pass `SessionManager.session.getEmployeeName()` there instead. I am not using another field of the sales flags, because the employee name is the value the request slot expects. The same source is used in other places: the Bliss channel argument in `PaymentActionDispatcher` and the drawer header employee name. I will also rewrite the comment so it describes the employee name instead of the flags.

Phone normalization, the timestamp and the deferred IO-then-main scheduling stay as they are. One thing still needs a look: whether `getEmployeeName()` can be null or empty before login finishes, and whether `BlissMemberRequest`'s constructor accepts a String in that position. A test should pin down that the built request carries the normalized phone and the current employee name.